The camera screen views use different names for the same per-key hook: onKeyHandled, onKeyPress, onKey and handleKeyEvent. Popup closing goes through requestClosePopup. Because the hook names differ, it is hard to tell which overrides belong to the base hook. The goal is one consistent key-event hook name across every view, with unchanged behaviour.

In the self-shots view, the key hook is onKeyHandled. A key code of 80, the focus key, closes popups with PRESS_HW_FOCUS_KEY. A volume key, when the model's volume key is set to zoom, closes them with ZOOM_IN_OUT. After that, only key code 260 reaches the superclass, and only when no countdown is requested or showing. Other views call the same hook onKeyPress, onKey or handleKeyEvent. Every override except the sphere view's calls its super under that view's own name, so I have to rename the whole chain together. I am renaming to onKeyEvent across the views, with a matching base declaration. The popup closer here becomes closePopups.

I keep the logic exactly as it is: the same two close reasons, the same 260 gate, and the same countdown guard. Only the names change. The risk is a subclass I miss. It would still declare the old name and call super under it, which would leave it calling a method that no longer exists. I need to check every override and caller, including message handlers that dispatch keys, like the ones in the panorama views. A test should pin that 80 still closes popups, and that 260 is suppressed while a countdown runs.